The connectivity monitor's mode queries have opaque names like isModeOne, isModeTwo and isOptionFour. Anyone reading the server status poller cannot tell which branch handles a locally checked server, which one asks the automation hub, or what condition gates the retry path. The names should say what each state means, with behaviour unchanged, so the polling and notification logic is readable and safe to maintain.

Right now ServerStatusPoller branches on connectivityMonitor.isModeOne() and isModeTwo() in three places: checkServerStatus, notifyServerStatus, and the retry block in the polling loop. From what each branch does, mode one asks serverChecker.isAvailable() directly, and mode two defers to AutomationHub.getInstance().isServerAvailable(). In the retry block mode one calls serverChecker.apply(), and mode two calls prepare() then finish(). That reads as local versus remote operation. isOptionFour guards whether that retry work happens at all while retryCount is within maxRetries, so it acts as a reconnect switch. I'm renaming these to isLocalMode, isRemoteMode and isReconnectEnabled. I'm not adding an enum or a mode getter because the callers only ever ask yes/no questions. Keeping the boolean shape also means every condition and fallthrough stays the same, including returning false or leaving statusNoticeValue false when neither mode holds.

This is purely a rename. The monitor class itself has to change, and so does every other caller of the old names, which I still need to search the project for. The compiler will catch any I miss. I'm leaving the unclear StringDecryptor.decrypt("") print alone. A test doesn't need new logic. It should confirm that for local, remote and neither, checkServerStatus and the listener notification give the same results as before, and that the retry path calls apply versus prepare/finish only when reconnect is enabled.